After the user leaves the app and comes back, the back arrow in the toolbar stops working on the product detail screen and on the product image gallery. Tapping it does nothing, and the user can only leave with the system back button. The arrow should keep closing the screen however many times the app goes to the background and returns. The shop job tests should cover this by pausing and resuming the activity and then tapping the on-screen arrow, not by calling the back dispatcher directly.

In both `ProductDetailFragment` and `McProductGalleryFragment`, the toolbar's `navigationClicks()` subscription is made during view setup, next to the pager adapter assignment, and is chained with `thenDispose()`. Other subscriptions in these fragments, such as the `addToCartButton` throttle clicks and the gallery's image list, are set up in `onResume`. The comment there explains that subscribing in `onResume` with no lifecycle gives the image list a fresh subscription each time the fragment returns. That suggests `thenDispose()` releases the subscription when the fragment pauses. If so, the navigation subscription is released on the first pause and never made again, because view setup does not run on resume. That fits the report: the arrow works until the app goes to the background once.

The fix I want is to move the toolbar subscription into `onResume` in both fragments, following the pattern already used there. Re-subscribing on every resume is fine only if `thenDispose()` releases it on pause, which the existing button handling relies on already. So there should be no stacked handlers that fire `onBackPressed()` twice. The alternative is a lifecycle-free subscription made once at view creation. That would not match how these fragments manage clicks, and I would have to dispose it myself in `onDestroyView`.

The existing tests hid the bug because they called `getOnBackPressedDispatcher().onBackPressed()`, which never touches the toolbar. In `ShopJobsTest` I will replace those calls with `launched.pause().resume()` followed by a real tap on the toolbar's navigation button. I will do this both after opening the gallery and after opening a cart item. The helper finds the `ImageButton` child of the `R.id.toolbar` view and clicks it, and fails loudly if there is no arrow. The next steps, such as clicking `optionsTextView` or `buyButton`, then confirm that the screen actually closed.